The AutofillTest class spells out the same web login form three times: one copy is the shared webForm with domain "www.bank.test", and two tests repeat the full nested container literal with "shop.test" and "bank.shop.test". The only difference between the copies is the domain. This is a test-only refactor: collapse the copies so each test names just the domain it needs, and keep test behaviour unchanged.

Right now webForm is a fixed value: an outer container with webDomain "www.bank.test" around an inner container holding input 5 with htmlType "email" and input 6 with htmlType "password". withNoMatchTheUserPicksALogin and aLoginMatchedOnlyByItsNameWaitsForThePick each rebuild that exact structure inline, changing only webDomain to "shop.test" and "bank.shop.test". If the form's shape changes, for example the input ids or the html types, the edit has to be made in three places, and it is easy to miss one. Both tests rely on ids 5 and 6 lining up with the fields that get filled.

I'll add a small private factory that takes the domain string and returns the nested container. webForm stays as a property but is built from that factory with "www.bank.test", so tests that already use it don't need touching. The two inline copies become calls with their own domains. I could have turned webForm itself into a function, but then every existing reference would have to change for no gain. The built trees must match the old ones exactly, so the assertions stay as they are. The proof will be that the current tests still pass unchanged, including the picker prompts and the filled credentials.